Listeners for Spine animation state across the game are written against a class called `k`, an unclear one-letter name that says nothing about what it is. Every anonymous listener and the RobotBehavior listener subclass extend it. I want these listeners to extend the descriptive adapter type nested in AnimationState instead, so the code reads clearly, with unchanged complete/end behaviour.

In this class, three listeners are registered through `animationState.b(new k() {...})`. The death one overrides `complete` and calls `on_die_clean()` once the "die1" or "die2" track finishes. The other two override `end` and read the track entry via `animationState.g(trackIndex)`. The only reason `k` appears is to supply no-op defaults for the listener callbacks, and the name hides that. Other files already refer to `AnimationState.AnimationStateListener`. So the cleanest fix is to extend the nested adapter directly and import `AnimationState` in place of `k`. Wrapping `k` in a local alias class would just add another layer.

The overridden signatures stay the same, `complete(int, int)` and `end(int)`. I probably need to confirm that the adapter declares those exact methods, so the `@Override` annotations still compile. The same swap has to happen everywhere `k` is used: AISubmarine, MainMenuScreen, PlaygroundSubmarine, RobotBehavior's `AnimationListener`, EffectUtils, BulletBox, ShopScreen's typed local, TutorialLayer, plus further files. Then no `k` import should remain. A check should confirm that the die animation still triggers cleanup exactly once, and that the `end` handlers still fire with the right track index.